The list state in ToggleGridBinding is typed as an unclear androidx.databinding type named k_2. Anyone reading, binding or implementing this class cannot tell what the list state really is. It should use the observable list type it stands for, so that callers and subclasses have a clear, meaningful signature.

ToggleGridBinding holds a protected field mListState and declares an abstract setListState. Both use androidx.databinding.k_2, a name that says nothing about what the value is. The Javadoc says the list state type is used as it stands and that this class only passes it to the subclass. So the type shows up only in the field and in the setter signature, and it is best to change it in both places together. The intended type is probably ObservableArrayList. I will make the field and the setter's parameter ObservableArrayList and leave the rest of the class alone, including mState, setFlag and the text views. I will not widen the type to a generic ObservableList or a raw List. Staying with the concrete observable type keeps the change-notification behaviour the binding probably depends on.

Other files are affected too. The concrete subclass that overrides setListState must change its override signature, or it will no longer override and will fail to compile. Every caller passing a list state needs to pass an ObservableArrayList, and the layout variable type probably needs a look as well. A test should check that setting an ObservableArrayList through setListState reaches the subclass and that list changes still refresh the grid.